The horizontal gallery scroller shows odd video info. When a video has no width or height metadata, the resolution label reads "nullxnull". Durations look wrong too: 125 seconds shows as "2:5" instead of "2:05", and very long durations overflow. The metadata retriever is also never freed. Beyond an IllegalArgumentException, any other failure while reading metadata escapes the handler, so one bad video can break the scroller. The wanted result is resolution text that is correct or left untouched, properly padded durations that hold at any length, and cleanup after every read.

Right now the thumbnail code sets a data source on a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It concatenates them into resText without checking them. Because extractMetadata returns null for a missing key, the label can read "nullxnull". Only IllegalArgumentException is caught, so other runtime failures from the retriever propagate out of the view setup. The retriever is never released, which probably holds native resources for every item that binds.

I'll set resText only when both width and height are non-null. Otherwise the label keeps its inflated text, which also happens on failure, so the two cases look the same. I'm widening the catch to RuntimeException. A catch-all for Exception seems unnecessary, since that path probably throws nothing checked. A finally block releases mmr. I wrap the release in its own try/catch and log any error, so a failing release cannot mask or replace the original outcome. Once the catch is widened, the comments about exception scope go away.

In secondsToString, pTime * 1000 is int arithmetic, so pTime above 2147483 overflows. Multiplying by 1000L makes it a long product before the String round-trip. The round-trip through String and Long.valueOf is odd, but I'm leaving it in place. The format moves from "%d:%d" to "%d:%02d" so seconds are zero-padded. Minutes stay unpadded and can exceed 59. Tests should check that 125 gives "2:05", that 0 gives "0:00", and that a value above 2147483 gives a correct positive result. They should also check that missing metadata leaves the resolution text as inflated.